On Android 13 and newer, the notification permission check in MainActivity's startup path goes through an unclear helper, compat.PermissionCompat. The check should use the standard AndroidX permission API, so the POST_NOTIFICATIONS request stays dependable and the code is easier to maintain.

When SDK_INT is at least TIRAMISU, MainActivity checks the POST_NOTIFICATIONS permission. If it is not granted, and permissions.PermissionPrompts.shouldSkipPermissionRequest does not say to skip, it launches permissionLauncher. The check itself calls compat.PermissionCompat.checkSelfPermission. It is unclear what that class is or whether it behaves like the platform check, and the file already depends on AndroidX (appcompat, activity.result, fragment). ContextCompat.checkSelfPermission is the documented way to do this and returns the PackageManager constants the comparison expects. So I swap the call and add the androidx.core.content.ContextCompat import. Everything else around it stays unchanged: the version gate, the skip logic and the launcher call.

I still need to check whether compat.PermissionCompat is used anywhere else before deciding its fate. A test should confirm that on API 33 and up, a denied permission with no skip flag launches the request, and a granted permission does not.